The logging service has been reworked: its shared scratch buffer is now reached through a different provider type, and the log-level constants have new names. The export format options, exporters, formatter base, export supervisor and report objects still use the old accessors, so they no longer line up with the logger API. Bring them in line so the export code builds against the new service. Each debug message about a property set or put must start from an empty buffer and carry only its own text, never leftovers from an earlier message.

Every debug line in FormatOptionsBase follows one pattern. It checks that `logger` is not null and that DEBUG is enabled. It then takes `logger.getSharedStringBuffer().getDebugBuffer()`, appends a fixed prefix such as "ExportFormatProperties.setIntPropertyValue  " plus the key and value, and passes the result to `logDebugMessage`. The page-range, int, double, boolean and string setters do this, and `put` does the same but appends the property instead of a key and value. `getSharedStringBuffer()` now returns the new scratch-buffer provider, which is probably backed by a `SharedStringBuffer`. Its entry point is `getClearedBuffer()`, which returns a `StringBuffer` that has already been emptied. The old `getDebugBuffer()` call is probably not part of the new provider, and that is why these sites no longer match the API.

The fix is to call `getClearedBuffer()` at each site and leave the null and level guards and the message text as they are. I could instead build each message in a fresh local builder. That would remove the shared state, but it would allocate on every debug call and break with the shared-buffer convention the logger keeps on purpose. I could also keep a `getDebugBuffer` alias on the provider. That would leave two names for one behaviour, and since the call sites change anyway, I choose the single clear-first accessor. `FormatterBase.getDebugBuffer()` and `ExportSupervisor.getDebugBuffer()` keep their public names so their callers are not affected, but they now delegate to `getClearedBuffer()`. The other changes belong to the same rework: `DestinationFormatOptions`, `PageRangeFormatOptions`, `ExporterBase`, `FormatExporterBase`, the `*_VALUE` level constants in `LoggerServiceProvider`, and the `logger` field in the report objects.

The buffer is shared, so clearing it is destructive. `LoggerServiceProvider`'s memory report already warns that anything another user held in the buffer is lost. A risk follows from that. `put` appends `property`, and `ExporterBase` appends `formatOptions.toString()`. If any of those `toString` methods uses the shared buffer itself, it would clear the text in the middle of building the message. I still need to check those `toString` implementations. Concurrent exports that share one logger would also race on the buffer. That was true before this change and stays true after it.

Tests should use a logger with DEBUG enabled. Each setter should produce exactly its own prefix followed by "key = value", and `put` its prefix followed by the property, even when it runs right after another message. With `logger` null nothing should throw, and with DEBUG disabled no message should be logged. Separately, `isEnabled` and `toLog4jLevel` should still map each level to the matching log4j level under the renamed constants.